The sport-edit dialog's item click listener toggles the list and the detail panel with bare numeric visibility values (8 and 0). A comment is needed just to explain them. It should use the named Android visibility constants so the intent is readable without the comment.

When an item in the sport list is clicked, EditSportItemClickListener copies the chosen sport's name into the dialog's selected sport. It then hides binding.sportLayout and shows binding.timeLayout. It does this with setVisibility(8) and setVisibility(0), which only make sense through the comment that 8 is GONE and 0 is VISIBLE. I plan to swap in View.GONE and View.VISIBLE. These are the same values, so behaviour stays identical: the list leaves no space behind and the detail panel takes it. I'll keep a shorter comment about the layout swap.

I'm not wrapping the toggle in a helper, because the two calls are clear enough once named. This file has to import android.view.View if it doesn't already; that still needs a look. A similar cleanup fits the other listeners and timers that use raw visibility ints. A test should click an item and assert that sportLayout is GONE, timeLayout is VISIBLE, and the selected name matches the adapter item.